The custom view constructors read their XML attributes from TypedArray by bare numbers, such as getInt(2, 5) for the total tick count or getColor(6, …) for the symbol colour. Nothing ties those numbers to the attribute they mean. If attributes are reordered or added to a styleable, a view quietly reads the wrong value or falls back to its default. ProperRatingBar has twelve of these reads, so it is the worst case, and the same pattern appears across the other custom views. Each read should name the attribute it means, so the code explains itself and does not break when the attribute set changes.

In the ProperRatingBar constructor, every attribute is read by position. Indices 2 through 5 give the tick count, default rating, clickable flag and symbolic text. Index 0 gives the text size and 1 the text style. Indices 6 and 7 give the normal and selected symbol colours, 8 and 9 the empty and filled drawables, 10 the tick spacing and 11 the tick width. A comment says these are positions in AppAttrs.Styleable.ProperRatingBar, and that comment is the only link between number and meaning. The defaults are 5 ticks, rating 3, black and gray colours, and WRAP_CONTENT for the width. The values work only while the array's order matches what the code assumes.

I plan to replace each literal with its generated R.styleable.ProperRatingBar_* constant, such as ProperRatingBar_prb_totalTicks, ProperRatingBar_android_textSize and ProperRatingBar_prb_tickWidth. Adding local named constants would also work, but they would have to be kept in line with the XML by hand, which is the same weakness as before. The generated constants follow the declare-styleable directly. The two android-namespaced attributes probably sort first, which fits the old 0 and 1.

One point still needs a look. The array is obtained from AppAttrs.Styleable.ProperRatingBar, and the new indices come from R, so the two must describe the same attribute order. If they drift apart, the reads will be wrong in a new way. The defaults and the updateState() call at the end stay as they are, so null symbolic text still falls back to the string resource. I am applying the same rewrite to the other views, including ToolbarView, CommonNumberView, TXImageView, CommonListItem, ImageTextIndicatorView and UserFragmentItemView. RoundImageView needs an R import for this. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. A second test should inflate with no attributes and check that the documented defaults still apply.